The screen-size check in MyAdmobSetting.isLargeScreen compares the masked screenLayout against a bare literal 4. A reader has to know that this means extra-large. The method should say what it tests directly, so its doc comment no longer has to explain the number. Behaviour should stay the same.

Right now isLargeScreen sets status to true in two branches. One branch I'm not touching in this pass. The other masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The Javadoc explains that 4 is SCREENLAYOUT_SIZE_XLARGE. So the code depends on a comment to stay readable, and the comment and the literal could drift apart. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and shorten the Javadoc to just say large and xlarge screens give true. This is the same kind of clean-up going on elsewhere in the project: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT 11 becomes Build.VERSION_CODES.HONEYCOMB. It only works if the constant is available at the compile SDK, which is probably already true since the comment names it.

The branch logic and the resulting booleans stay as they are. The constant has the value 4, so nothing changes at runtime. A test should check that the xlarge branch of isLargeScreen still returns true for an xlarge layout. It should also check that small, normal and undefined sizes still give false.